The activity code still casts the result of every findViewById call explicitly, for example (EditText) findViewById(...) or (LabelsView) findViewById(...). Since findViewById became generic in API 26, these casts are redundant. They clutter the view setup, draw lint warnings, and clash with newer call sites in the same classes that already skip the cast. I want the custom-entry screens, and the other activities that follow the same pattern, cleaned up so view lookups read uniformly and without the noise. Nothing about screen behaviour should change.

In the add-custom screen, the view setup assigns each field through a cast on findViewById. That covers mEdtAddLog, mLlCustomInfo, mEdtCustomName, mEdtCustomMobile, mEdtCompany, mEdtRemark and mTvShowInfo, plus mLabelsStatus and mLabelsLevel in initLabelsStatus and initLabelsLevel. findViewById is now generic, so the compiler infers the type from the field being assigned and the cast adds nothing. Elsewhere in the project some lookups, such as the protocol TextView in the login screen and the progress bar in the web screen, already go without a cast. The codebase is inconsistent, and the casts are the odd ones out.

The fix is to drop the cast and let type inference do the work. I don't want a bigger refactor like view binding here. That would touch layouts and build config, which is far more than a cleanup needs. The casts never did a real runtime check the generic version lacks: a wrong view type still throws ClassCastException at assignment. So behaviour is the same as long as the compile SDK provides the generic signature. I should confirm that in the build before relying on it. A lookup with no assignment target, such as a chained findViewById(...).setOnClickListener, already compiles as View and needs no change.

The same pattern repeats across the edit-custom, custom, company-info, auth, login, register and web activities, so I'll sweep those too. While nearby in the client screen, I'll replace the magic gravity value passed to setContentGravity with the Gravity.CENTER_HORIZONTAL constant. I'll also reuse the existing mLlMore field instead of looking the view up again. No new tests are needed. A clean compile and the existing screens opening normally are what matter.